The loop in AppGraph that registers the settings-related routes is hard to read. The `ids` table has no explanation of what its entries map to, and the route lambda sits on one long line. It should be clearer for whoever edits these routes next, with no change in behavior.

Right now the loop walks `SettingsClickAction.ROUTES` after dropping its first entry. It registers each route with `graph.composable` and the same four `UiCallbacks`. The first iteration (i == 0) renders `settings(c)`, and later ones call `screen(ids[i - 1], c)`. The `ids` array holds 4, 0, 1, 2, 6, 3, 5, but nothing says these are screen ids for the routes that follow "settings", so the offset by one and the ordering are easy to get wrong. I'll add a short comment saying the array gives the screen ids of the routes after "settings", corresponding to SettingsClickAction kinds 2 to 8. I should still check that numbering against that class.

I'll also break the lambda body onto its own lines so it matches the "edit" route's formatting just above. I'm deliberately not restructuring into a map or a `when`, because the goal is readability only. Nothing else changes, so there is no new behavior to test. At most, an existing navigation test should still reach each route.